Every Robolectric job test that needs the stub back end repeats the same setup: a `BackEndServer` field, a `@Before` method that starts it through `FeatureScreens.backEnd()`, and an `@After` method that stops it. The copies add noise to each test and can drift apart. The start-and-stop should be written once and shared by all of these job tests.

Today `TagOnboardingJobTest` and its sibling job tests (notification centre, vehicle pickers, tag management, edit name, quick top-up, live chat, notification preferences, and probably others) each hold a private `BackEndServer`. Each one assigns it from `FeatureScreens.backEnd()` in `startBackEnd` and calls `server.stop()` in `stopBackEnd`. That is the same block copied into every file. I will move it into an abstract base class, `com.calviren.citylink.BackEndJobTest`, and have each job test extend it. I prefer a base class to a JUnit rule because these classes share no other superclass and this removes the boilerplate completely. Each test keeps its own `@RunWith(RobolectricTestRunner.class)`.

JUnit runs a superclass's `@Before` before the subclass's own, so any test that later adds setup will still find the server running. The test bodies never touch `server` directly, so the field can stay private in the base class. After the move, the `After`, `Before` and `BackEndServer` imports are unused and should be dropped. No new test is needed. The existing job tests should still pass unchanged, which shows the server still starts before each test and stops after it.